The bank card screen (load card details, edit a card, and the province/city picker) still goes through the old networking and area-loading classes, which the app is moving away from. It should load and save card details through the shop server in the same way as the feedback, logout and password screens, and it should still fill the area picker from the list bundled with the app. Callers should see the same results and tags as before.

Right now `BankCardPresenter` imports `ApiFactory` from `api.request` and `AreaLoader` from `api.loader`. It builds calls through an `apiService` field: `editBankcard` goes through `ApiFactory.request`, and `bankcard` goes through `ApiFactory.requestWithOption` with the flag set to true. The replacement `ApiFactory` in `data.remote` posts the envelope as JSON to the server URL plus "/shopapi/" plus the call name, and hands the result to the callback on the main thread. The new `AreaLoader` in `data.local` serves the bundled area.json text. The base presenter probably now exposes the service as `api` rather than `apiService`, and I still need to check that in `BaseRequestPresenter`.

I'm only repointing the imports and the field name, not restructuring the presenter. That keeps these call sites the same as the ones I'm updating in the feedback, logout and change-password presenters. I'm keeping `requestWithOption` even though the new factory ignores the option flag, so that behaviour stays the same for now. The tags stay exactly as they are (the request's toString plus "/shopapi/bankcard" or "/shopapi/editBankcard"), because the success and failure handling probably branches on them. `AreaLoadCallback` still lives under `api.loader`, so that import probably stays.

A test should check three things:
- each call posts to the right path and reports back with the unchanged tag;
- a cancelled call delivers no callback at all;
- the area reply arrives on a later pass of the main loop, not synchronously.